The feed module's adapters and view objects reach their layouts, drawables, strings and view ids through a hand-kept `FeedResources` holder, split into groups like `FeedLayouts`, `FeedDrawables` and `ActionIds`, instead of the module's own generated resources. This indirection can drift from the real resource set, hides where a resource lives, and lumps plain view ids under "action" ids. The recommended-island adapter should refer to the module's resources directly. Its item layout, poster, name and introduce views, and the image loader's fade setting should all behave exactly as they do today.

Today `RecIslandGroupAdapter` imports `com.velberix.island.feed.FeedResources`. It inflates `FeedLayouts.item_rec_island_follow` without a parent, passes `FeedDrawables.ic_user_default` to the image request's `setFadeDuration`, and its `ViewHolder` looks up `iv_poster`, `tv_island_name` and `tv_island_introduce` through `FeedResources.ActionIds`. Those three are ordinary view ids in the item layout, not actions, so the grouping is misleading. Every lookup also depends on the holder being kept in step with the actual resource files. The module already generates `com.velberix.island.feed.R`, and the sibling adapters and view objects in the feed module are moving to it too. So I am pointing each reference at `R.layout`, `R.drawable` and `R.id` under the same resource names. I am not keeping a thinner wrapper, because one more layer would just repeat the same drift risk.

This is a pure reference swap, so the names have to match the real resource names exactly, or the build breaks. A wrapper can alias a name, and if any entry does, the direct reference needs the underlying name instead. I will leave the parentless inflate and its comment alone. Passing a drawable id to `setFadeDuration` is odd and its intent is unclear, but I am keeping the same argument so behaviour does not change.

The other files moving off `FeedResources` in this same effort carry a few unrelated edits. The listener on `RecIslandGroupAdapter` is set through a setter method with a non-null `IslandInfo`, and the AppPrefs title is read through a getter. I still need to check that this adapter's listener API matches those callers. Once nothing uses `FeedResources`, it can probably go. A test should inflate the item, confirm the three views resolve to non-null, and confirm a bound item shows its name and introduce text.